SignalInfo subclasses and compares against the local CrashReport.Session.Event.App.Execution.Signal type, not the real Crashlytics report model. Reports built with it cannot be used wherever the library's own signal type is expected. It should implement and compare against the library's actual Crashlytics signal type.

Today SignalInfo extends CrashReport.Session.Event.App.Execution.Signal. Its equals returns true for itself, or for any instance of that same local type whose getName, getCode and getAddress match its name, code and address. That local hierarchy is probably a parallel copy of the Crashlytics model, so these objects cannot be used as the library's signal. I am moving the class onto com.google.firebase.crashlytics.internal.model.CrashlyticsReport, where the nesting is Session.Event.Application.Execution.Signal, not App. I am not writing an adapter or wrapper. This is a straight retargeting, which keeps the value semantics unchanged.

The instanceof check and the cast in equals have to change too. Otherwise the class would compare against a type it no longer belongs to, and equality with other library signal implementations would break. The sibling RolloutsStateImpl, RolloutAssignmentEncoder and lifecycle mapper are getting the same swap to the real library types. A test should check that equals is symmetric against another CrashlyticsReport signal with the same name, code and address, and false when any of those differ.